Fetching the Italian version of a string resource currently changes the app's shared configuration to Italian as a side effect. Afterward, the rest of the UI can come out in the wrong language. Lowercasing text "in the current locale" should also follow the same locale the app uses everywhere else. It should not rebuild that locale from settings on its own.

Today the Italian-string helper takes the Configuration object straight from ctx.getResources().getConfiguration() and sets conf.locale to Italian on it. That object is the context's live configuration, not a copy. Building a new Resources from it therefore mutates the app-wide state, and later lookups through the context can resolve in Italian. I'll wrap the configuration in new Configuration(...) so the temporary Resources gets its own copy. Constructing a Resources instance may still update the shared asset state, so after getString I'll call updateConfiguration with the context's own configuration and display metrics in a finally block. This is a defensive reset, and it runs even if the lookup throws. The outer catch still swallows errors and returns an empty string.

toLowerCurrent rebuilds a Locale from the settings language code via normalizeLanguage. I'll switch it to currentLocale(), probably the existing helper, so the locale logic lives in one place. It still needs a check that currentLocale() honours the user's setting. A test should fetch an Italian string, then confirm a normal getString on the context still returns the default-locale text.